The client code is full of explicit casts that the compiler no longer needs. They sit on results from the service registry lookup, from the recipe variant accessor, and from node values fetched by class. The casts repeat type information the generic signatures already carry, and they make long call chains hard to read. I want them gone from the component search details panel, and likewise across the other client and server classes that share the pattern. Behaviour must stay exactly the same.

In the component search details panel, four spots still cast values whose static types are already known. `recipeVariantAccessor.loadData(recipe, ts)` is cast to `RecipeVariantComplete`. The service registry result is cast to `StoreServiceManager` before `getStore(positionLight)` is called. `n.getValue(ProductVariantLight.class)` is cast to `ProductVariantLight` before it goes to the `ProductVariantLoader` constructor. These APIs are probably generic now: `getService(Class<T>)` returns `T`, and `getValue(Class<T>)` returns `T`. That makes the casts redundant.

In each of these spots I drop only the cast. The call itself stays as it is. I leave `(StorePositionComplete) (Object)` on the store lookup alone. That double cast converts the result of `getValue()`, not the service lookup, so it is a separate question. Whether the generics cover it still needs a look before I touch it, and this cleanup should not risk changing a real conversion. The same pattern shows up elsewhere, for example in ArticleDetailsPanel, ProductModuleDataHandler and the timer insert closure, and those places get the same treatment. The ArticleDetailsPanel quantity reads that unbox to `double` now depend on the inferred generic type. I should check that they still compile, because the comment there says the casts assume a Double, while the export below also accepts Integer and Long.

Removing a cast can change overload resolution or type inference. The one to watch is the `ProductVariantLoader` constructor, so I need to confirm its parameter still resolves to the `ProductVariantLight` overload. The main test is that the project compiles without new warnings. Beyond that, the consumption-date recipe variant lookup, the store position resolution and the product variant loading from the selection handlers should behave exactly as before.